Several Volley response handlers first copy the response into a throwaway local with toString() before building a JSONObject from it. That copy does nothing. The response is already text, and the extra temporaries clutter the parsing code. The parsing should build the object directly from the response, with no change in behavior.

Right now the rank request and the VIP request in CoinActivity each take the response, call toString() on it into a local (res), and pass that to JSONObject. These are StringRequest callbacks, so the response is probably already a String, and toString() just hands back the same text. The same pattern appears in StatsFragment and CheckNetworkActivity. I'll clean them all up together so the handlers stay consistent.

The fix is to pass response (or it) straight to the JSONObject constructor. The catch for JSONException stays, and so do the reads of playtime, expireStamp and flag and the assignments into playtimeCounts, expireStamp and playerFlag. Malformed or empty payloads still raise JSONException in the same place, so error handling does not change. I don't need a new test for this, but the existing parsing should keep producing the same values from a valid payload and keep logging on an invalid one.